When a team/product is saved a second time after its main image was uploaded, that image is no longer recognised as the main image. Its web URL gets appended to pics, so it appears twice. The main image should stay out of pics on every save, not just the first.

In the upload-finished callback, pics is rebuilt from scratch. Online images come first, then each PhotoFile's web URL. The one exception is the file whose getSrcFilePath() equals goodsImageUrl: that file becomes the main image, goodsImageUrl is set to its web URL, and it is skipped. The trouble is that after the first save, goodsImageUrl already holds that web URL, not the local source path. On the next save the photo files probably still include the same PhotoFile, so the source-path comparison fails and the main image's URL lands in pics as well as staying in goodsImageUrl.

The smallest fix keeps the source-path check and also treats a file as the main image when goodsImageUrl equals its getWebUrl(). I compare as goodsImageUrl.equals(photoFile.getWebUrl()) so that a null web URL does not throw, though goodsImageUrl itself still needs to be non-null here. I update the explanatory comment to match. A test should save twice with a main image and one detail image, and assert that goodsImageUrl is the main URL and pics contains only the other URLs, with no duplicate.